The PayID registration factories in the di package, such as the one for PayIdAlreadyTakenPresenter, are built on types from a package called Wc whose names (d_2, g_2, h_2) say nothing about what they are. Reading, debugging or regenerating these classes means guessing what each type does. Each factory should use the standard Dagger factory, provider and null-check types directly, so the classes read like ordinary Dagger output and fit the rest of the graph. Each factory must keep its current behaviour and its public constructor, create and static provide signatures, including parameter order.

Today the PayIdAlreadyTakenPresenter factory implements d_2 of the presenter type and holds two h_2 fields, one for PayIdRegistrationAnalytics and one for PayIdRegistrationModel. get() resolves both and passes them, analytics first, to the static providePayIdAlreadyTakenPresenter. That method delegates to PayIdRegistrationModule.INSTANCE and wraps the result in g_2.f. From how they are used, d_2 is probably a factory interface, h_2 a provider with get(), and g_2.f a check that the provides method did not return null. The names are unclear, though, and nothing in the class explains them.

The cause is the dependency on these opaque Wc types. The class has exactly the shape of a Dagger-generated module factory, so the natural fix is to use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides in their place. I could wrap or alias the Wc types behind clearer names instead, but that keeps a second abstraction in play when the code already matches Dagger's own contract. Before I commit, I need to confirm that the Dagger version on the classpath has dagger.internal.Provider. It is newer than javax.inject.Provider, and the field type has to match whatever the component passes into create.

The structure stays as it is. The field names, the order of get() resolution, the constructor, the static create and the static provide method all keep their parameter lists. Only the types change. Order matters most in the sibling factory for PayIdAddEmailPresenter, which takes the model before the analytics, unlike this one. A careless pass over all the siblings could "normalise" it and break callers of its static method. Each file keeps its own order. The null behaviour matters too: if g_2.f is a null check, checkNotNullFromProvides keeps the rule that a null from the module fails immediately rather than letting null reach a presenter. I should check how g_2.f fails, probably by throwing, so I know whether the exception type or message changes.

Beyond this class, the same swap is needed in the other PayIdRegistrationModule factories, such as the confirm, add-email and mobile-details ones, and probably more in the package. Any component or hand-written code that builds these factories with h_2 instances must now pass Providers instead. The Wc imports may then become unused and should still be checked for other users before anyone considers dropping them.

A test should build the factory through create with stub Providers and assert that get() returns the presenter produced by PayIdRegistrationModule.INSTANCE from those exact analytics and model instances. It should also call the static provide method directly. For the add-email factory, it should pin the model-then-analytics order. It should also pin the null contract: if the module can be made to return null, the static method must throw rather than return null.